The push notification code calls its Snackbar through short, unclear method names (aT, o, fs, aK) that hide what each call does. It should use the readable Snackbar API so the code is clear, while behaving the same: top-positioned, with only a top margin.

Right now PushDelegate builds the snackbar with a chain of calls whose names say nothing: aT(activity), o(...) with only a top value from R.dimen.push_margin, fs(Snackbar.TOP), and later aK to attach the inflated NotificationSimpleBinding root. The same kind of cleanup is happening elsewhere, for example dialog builders moving to setView, setPositiveButton and show. So I am renaming here too rather than wrapping these calls in local helpers, which would only add another layer of naming.

I map each call one to one: with(activity), margin(0, topMargin, 0, 0), position(Snackbar.SnackbarPosition.TOP) and addView(binder.getRoot()). The position constant probably lives on a nested SnackbarPosition type, and I still need to check that. Argument order and values stay exactly the same, and so does the rule that the previous snackbar is dismissed before the new one is stored. A test should check that a push shows at the top with the push_margin top inset and the inflated content attached.